Glide calls across the image-loading code spell out the fully qualified names `com.bumptech.glide.Glide`, `Priority` and `RequestBuilder` inline. This makes long call chains hard to read and inconsistent with the imports used for every other class. The ask is to use ordinary imports with short names, with no change in loading behaviour.

Today `ColumnAdapter.getView` loads each cell thumbnail with `com.bumptech.glide.Glide.with(context).load(Uri.fromFile(new File(entry.path))).override(size, size).into(image)`. That qualified name sits at the start of the call. The same pattern shows up in other classes, such as `FolderPanel`, `ColumnSettingsActivity`, `GalleryActivity3` and `ImageLoadRunnable`. Some of these also qualify `Priority` and `RequestBuilder`, which makes cast-heavy chains very hard to scan. This is a readability and consistency problem, not a functional bug.

In this file I add `import com.bumptech.glide.Glide;` and shorten the call. The arguments and the override size stay exactly as they are. Elsewhere I import `Priority` and `RequestBuilder` only where they are used. Before dropping the qualifier I still need to check each file for a local class or field named `Glide` that could shadow the import. No behaviour changes, so the test that matters is the build compiling, with thumbnails still loading at the requested size.